The static factory method on MessageListAdapterFactory_Impl returns a project-specific provider wrapper. Other generated factories in the codebase use a variety of similar wrappers. They should all hand back the standard javax.inject.Provider, so every injection site depends on one common provider abstraction.

Right now MessageListAdapterFactory_Impl.provide builds one MessageListAdapterFactory_Impl around the given MessageListItemFactory. It wraps that instance with InstanceProviders.of and returns it typed as di.InstanceProvider. Sibling factories return other wrappers: scope.ScopedProvider, injection.InternalProvider, app.inject variants, and the oddly named Q5.i_2 produced by Q5.f_2.a. Consumers such as FileLogger and FolderViewModel take app.inject.InstanceProvider parameters. This split forces every caller to know which wrapper a given factory uses.

I'll switch the import and return type to javax.inject.Provider. The instance gets built with dagger.internal.InstanceFactory.create, which just hands back the same prebuilt object, as InstanceProviders.of appears to. Behaviour stays one eager instance per provide call. I'll also update the javadoc wording. Callers of provide need a look: anything assigning the result to InstanceProvider must now accept Provider. A test should check that get() returns the same adapter factory instance each time and delegates to delegateFactory.